On the personal homepage screen, pulling to refresh the posts list or the second list can leave the spinner stuck forever. This happens when the network request fails or the server returns an error status. Also, when a refresh returns no data, the list keeps showing stale items. Finally, cleanup on exit is skipped entirely if pausing image loading throws. Refresh should always finish, and the screen should always clean up.

Both data-loading methods in PersonalHomepageActivity are OkHttp-style callbacks with onError and onResponse. Right now onError only resets isLoading and never calls scrollView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state after a network failure. The same gap exists in the else branch that runs when the server reports failure: it shows a toast with msg but never completes the refresh. I plan to call scrollView.onRefreshComplete() in both of those paths, for both requests. The empty-result branch of the trends request shows nodata_ll but never notifies trendsAdapter. If the backing list was cleared for page 1, the ListView keeps drawing the old rows, so I'll call trendsAdapter.notifyDataSetChanged() there. The second request's empty branch still needs a look to see whether it has the same problem.

In the teardown code, the catch around Glide.with(this).pauseRequests() does a return. That skips handler.removeCallbacksAndMessages(null), which leaves posted runnables, including the delayed ones from the load callbacks, able to fire on a dead activity. I'll log the exception instead so cleanup always runs. Tests should simulate onError and a non-success status for each request and assert that the refresh completes. They should also check that a page-1 empty response clears the visible list, and that handler callbacks are removed even when pauseRequests throws.